When the stored install referrer is missing, or holds a bad percent-escape such as a trailing "100%", the promotion code should not fail. A missing referrer should read as null. A badly escaped one should not be treated as a promotion package. Reading it back should return the string exactly as stored.

The promotion tests cover a well-formed referrer ("[PID_channel]" turning into events and an install report). A Play referrer can also be absent, or carry a stray '%' that is not a valid escape, as in "utm_term=100%". My guess is that the current code URL-decodes the referrer while it reads it or checks it for a promotion package, and that a bad escape throws there, or that a missing value gets dereferenced. I still need to confirm that in isolation. I would rather fall back to the stored text than try to repair the escape, because the raw string is the most honest value to report.

So getReffer has to return null when nothing is stored, and otherwise hand back the stored string unchanged when decoding fails. isPromotionPackage has to answer false rather than throw. The test should check both calls on the exact string "utm_source=google-play&utm_medium=organic&utm_term=100%", with null asserted before any referrer is set.